The head view binder's child-item reporting, buildChildItems in ViperHeadViewBinder2, assumes every resource group has at least four entries in infoList. It always builds four cards. When a group has fewer entries, building the report fails on an out-of-range index. It should report one card for each entry that exists, up to four. Short groups must not break impression tracking.

Right now buildChildItems builds a CardItem from infoList[0], then unconditionally from infoList[1], [2] and [3]. The doc comment says so: it "always reports exactly four cards". Each card reads both resourceType and resourceName from its index, so a group with one, two or three entries throws an index-out-of-bounds exception. Any guard on the first entry sits above the lines I'm touching, so I'll check how that case is handled. I'm not changing it.

The smallest fix is to put a size check in front of each of the last three cards: add card 2 only if size > 1, card 3 if size > 2, card 4 if size > 3. Positions stay 1-based and fixed to the index, which keeps the reported positions stable. Groups with more than four entries still report only the first four.

A loop over the first min(size, 4) entries would be tidier. But the four blocks are already written out, and guarding them keeps the edit small and easy to review. The doc comment has to change to "up to four".

Tests should cover groups of two, three, four and five entries. They should check the card count (two, three, four, four) and that positions run 1 upward with no gaps.